The registration screen's view model no longer builds against the current shared code. It refers to an event LiveData type and a register-response type that don't resolve here. It treats the session's current user as a function call. It uses `ApiHelper` logging helpers and a CMS cache method that aren't available. It also overrides a linkage callback under a name the callback interface doesn't declare. Sibling view models and the service request adapter have the same drift. The register flow should compile and behave as before: fill the form, report success and errors, and cache linkage CMS data.

`BsRegisterViewModel` fills the form from `session.currentUser()`, exposes `navigationEvents` through `getNavigationEvents()`, and wires a callback object for registration and linkage info. On success it logs to Crashlytics with `ApiHelper.methodName { }`. When linkage info arrives it stores it on `flowModel` and passes non-null `cmsData` to `cmsCache.update`. Several of these no longer match what the rest of the code exposes. `currentUser` is probably a property now. The CMS cache setter is `setCmsData`, and `NegotiateBillViewModel` switches from `store` to it as well. The callback method is `onLinkageInfo`, not `onLinkageInfoLoaded`. `getNavigationEvents` probably needs `override` because a base type or interface declares it. The method-name logging should use the top-level `enclosingMethodName { }` helper instead of `ApiHelper`; whether that helper already exists or still needs writing needs a check.

`EventLiveData` and `RegisterResponse` don't resolve. I'll import `androidx.lifecycle.MutableLiveData` as `EventLiveData` and `RegisterBsMemberResponse` as `RegisterResponse`. That keeps the existing declarations readable and avoids rewriting every use, and the sibling view models take the same import-alias approach. One caveat needs a look: a plain `MutableLiveData` replays its last value to new observers, so a navigation event could fire again on resubscription. I'll check how the fragment consumes it.

The other files need matching fixes. `NegotiateBillViewModel` drops `private` on four of its injected fields, keeping it on `savingsEstimateService`, and moves to `setCmsData`. `ServiceRequestAdapter` replaces `ApiHelper.makeVisible` with `show()`. Tests should confirm that the form is pre-filled from the current user's first and last names. They should confirm that a registration error posts a `Resource` carrying `ErrorInfo` on `navigationEvents`. They should also confirm that linkage info with non-null `cmsData` reaches `cmsCache.setCmsData`, while null `cmsData` leaves the cache untouched.